Observers registered on an ObservableNonNullProperty are untyped today. Their update callback receives the property as a star-projected type, so the compiler cannot link the observer to the property's value type. I want observers to carry the property's type parameter, so that a Boolean property only accepts Boolean observers and callbacks get a correctly typed property. The existing geofence callers must keep working as they do now.

Right now ObservableNonNullProperty.Observer is a non-generic interface, and its update method takes ObservableNonNullProperty<*> plus a value. In GeofenceController the `ready` flag is a Boolean property, and each of the three anonymous observers in the remove-by-intent path, the remove-by-ids path and setUpGeofences overrides update with a star-projected property and forwards it to onChanged. Nothing ties the observer to the element type, which is why the property comes through as `*`. I plan to make Observer generic in the property's type and have update take ObservableNonNullProperty<T>. Type-checking then happens where the observer is added, not at runtime. I prefer this to keeping the star projection and casting inside onChanged, which would hide a mismatch.

The observable class itself still needs changing: the interface, addObserver's signature, the stored observer collection and however it removes observers. Those changes live outside this file. In GeofenceController each anonymous object becomes Observer<Boolean> with update taking ObservableNonNullProperty<Boolean>. The onChanged members probably need their parameter types updated to match, and I need to check them. The control flow stays the same, including the setUpGeofences observer that is added even when ready is already true and removes itself on a later true. Any other implementers across the project need the same update. A test should pin down that a Boolean observer gets the property and value on a change and that removal still stops later callbacks.